The utility class in nordeto.utils that holds the relon query helpers has an unclear name, `C_a25135519`, which says nothing about what it does. PDN and the HTTP query handlers call it directly. It should carry a descriptive name so readers can tell where relon lookups live.

Right now PDN.loadData calls `C_a25135519.getRelonsByFromType(nid, types)` and gets back a Collection of NarrRecord. Many query handlers in nordeto.http.queries go through the same class for getNakedText, getHanai, getIdentity, getRelonsByTxids and other lookups. The name is unclear and hides the class's job, which is running relon queries against the Narr table. That sits oddly beside neighbours like DbQueries and NidUtils. I'll rename it to RelonQueries, in keeping with that pattern.

This is a pure rename. No method signatures or behaviour change, so each caller only needs its import and call site updated. That includes this file and every handler, plus any other users I haven't checked yet, which I still need to search for. There is no new logic to test. The main check is that the project compiles with no remaining references to the old name, and that existing query tests still pass unchanged.